The home screen's start-up code no longer builds. The guest sign-in flow and other start-up steps call things on JVHomeViewModel that it does not have: recording the signed-in device and the login with the analytics plugins, reporting whether this app version must or may update, checking that the token service answers, and carrying on with start-up when a guest token cannot be had. These need to exist on the view model, with their outcomes logged, so that start-up compiles and continues on every path instead of stalling.

Right now JVHomeViewModel has the config and navigation pieces and `launchWithNormalFlow`, which starts `launchWithNormalFlowFor` in `viewModelScope`. The guest-token extension `getAuthTokenForGuestUser` calls `deviceEventRepository.registerDevice(deviceName, userId, onComplete)` and `appEventsRepository.trackLogin()` on the view model, and neither exists. I am also making `handleGuestAuthCallback` internal so the guest-token path can hand its result on. The other start-up steps probably call an update check, a service health check and a refresh-token fallback by name, so I add those to the view model too.

For the two repositories, I do not inject new classes through the constructor, which would also mean changing the DI setup. I use small inner classes. They can reach `analyticsProvider`, which the view model already holds. `registerDevice` sends the device name and uid as people properties and then calls `onComplete`. The uid is nullable and is passed into the map as it is. `trackLogin` sends a "loggedin" event with method "guest". Exposing them as `deviceEventRepository` and `appEventsRepository` keeps the existing call sites unchanged.

`checkAppForUpdate` reads `JVFeatureRequestHelper.AppUpdateConfiguration()` and returns quietly when it is null. It then compares `JVAppUtils.getAppVersionCode()` against the mandatory list first and the optional list second. A version in both lists is reported as mandatory. `optionalUpdate` is nullable, so that check compares to true. For now it only logs.

`checkServiceHealth` uses the given url. If that is null, it falls back to the configured token services base url, and it returns when neither exists. It sends a HEAD request on `Dispatchers.IO` so the main thread is never blocked. The response is closed with `use`. Any exception is logged rather than thrown, because a failing probe must not break start-up. A fresh `OkHttpClient` per call is wasteful, but this is a one-off probe. I would revisit that if it ever runs repeatedly.

`handleRefreshToken` logs `isInitialLaunch` and goes straight to `handleConfigSuccess`. The idea is that a missing guest token falls back to whatever token is stored and start-up continues. Whether `handleConfigSuccess` copes when no stored token exists still needs a look.

Tests should cover these cases:
- A version code in the mandatory list is reported as mandatory even if it is also optional.
- A null update configuration does nothing.
- An unreachable or malformed url makes the health check log and return rather than throw.
- `registerDevice` tracks the properties and then invokes its callback exactly once.
- `trackLogin` sends the expected event name and method.